In CYBActivity, the parameter of buildRankRows that supplies the text of each ranking cell has an unclear name, nameRef2, which hides what it is for. It should be renamed so the method's signature and comments say plainly which array supplies the cell text. Behaviour stays the same.

In buildRankRows, each group's row list loops j over names.length. For each j it puts nameRef2[j] under "MC", values[j] under "XJ", extras[j] under "PHZD", and an icon under "IMAGE". So names only sets the number of cells and nameRef2 is the real source of the displayed name, but the name nameRef2 says nothing about that. I am renaming it to cellNames, which says what it holds, and updating the comment that explains the length requirement to match.

The rename touches only the parameter name, its single use and the comment. Callers pass arguments by position, so they don't change. The existing quirks stay as they are: every group gets the same rows, and cellNames, values and extras must be at least as long as names. No new test is needed. Existing behaviour with the same inputs should produce identical maps.